Drug records get their fields mixed up. A drug's trade name, scientific name, form, concentration and note end up under the wrong labels. This happens in the local table, in what the add-drug screen displays and in what is saved to the cloud. The cause is that the drug record's field order does not match the stored column order. Callers make up for the mismatch by reading the wrong getters. I want each field to be read, shown and stored under its own name, so that user-added and cloud-synced drugs round-trip correctly. The unused ingredient field should go away.

TradeInfo currently carries two orderings that disagree. TradeColumns.allColumns begins with id, bar code, trade name, scientific name and form, and its own comment admits that toValueList does not follow it. toValueList emits id, bar code, form, volume, concentration, note, user flag, trade name, then ingredient. The constructor takes its arguments in a similar skewed order: tradeId, barCode, form, volume, concentration, note, userAdded, tradeName. It never takes a scientific name, even though scientificName exists and the getter-based code probably needs it. The ingredient field has only a getter and a setter, and the only place I can see it used is the tail of toValueList.

The skew has spread into callers. addDrugs shows getForm() as the drug name, getVolume() as the scientific name and getUserAdded() as the concentration. Its cloud save writes getVolume() under scientificNameColumn, getConcentration() under formColumn, getUserAdded() under concentrationColumn, and so on. AutoCompleteDrugAdapter logs getForm() as the trade name and splits the concentration as "value;max". Each of these is a workaround for values that landed one or two slots off. Since insertTradeRow and updateTradeInfo read their lists by position against allColumns, the root fix is to make the model agree with allColumns.

The old doc comment suggests the other route: keep toValueList's private order and make every reader index by it. I don't want that. It leaves two orderings to keep in sync, and it keeps the getter names lying. Instead I reorder the constructor to tradeId, barCode, tradeName, scientificName, form, volume, concentration, note. toValueList will emit id, bar code, trade name, scientific name, form, volume, concentration, note, then the user-added marker. Both doc comments will then state that toValueList follows allColumns. I drop ingredient entirely. userAdded leaves the constructor but keeps its getter and setter. I also add a nodeKey field with a setter, so a record loaded from the cloud can carry its key. The fields get regrouped to reflect their roles, and the concentration comment notes that its unit is the static unit.

Once the getters mean what they say, every caller must switch to the honest one. addDrugs has to display getTradeName(), getScientificName() and getConcentration(). Its local values list must follow allColumns, with scientific name and form after the trade name, and its cloud writes must put each getter under its own column. AutoCompleteDrugAdapter has to log getTradeName(). Its "x;max" split also needs another look, because once fields stop shifting, the string carrying the max quantity is probably the form. CloudDrugSync must build its list in allColumns order and look rows up by trade name. updateTradeInfo's parameter is really a trade name and should be called that. Any other constructor call or getIngredient use elsewhere in the project still needs a check, because the parameter types are all String. A stale call with the old argument order would compile and silently swap fields.

Edge cases come from that loose typing. toValueList still returns nine values, now ending with userAdded instead of ingredient. I believe allColumns ends with a user-added column, but I'll confirm its full length and order before relying on the size. userAdded may be null for records built through the constructor, so toValueList can emit a trailing null. I need to check that insertTradeRow accepts that. Existing rows and cloud entries written under the old mapping will keep their misfiled values, and that probably needs a separate look.

A test should pin toValueList so that each index i holds the value for allColumns[i]. Concretely, build a TradeInfo with distinct strings per field and compare it against allColumns. It should also check that the constructor arguments reach the matching getters, scientific name included. A round trip through insertTradeRow followed by a read by column name should return each field under its own name. Ideally the add-drug cloud write is checked as well: the scientific name must land under scientificNameColumn and the note under noteColumn.